The UI code puts explicit casts on the results of findViewById lookups, for example (HeaderBasic), (ListView) and (TextView). Modern SDKs make findViewById generic and infer the view type, so these casts are redundant. They add clutter and produce lint "redundant cast" warnings. We want the lookups written without the casts across the fragments and activities, with no change in behaviour.

In this target-type list fragment, setHeader casts the activity's header lookup to HeaderBasic. The list setup casts android.R.id.list to ListView. The row adapter's getView casts the title, description and type lookups to TextView. Since findViewById now returns a generic T that extends View, the assignment target supplies the type, so each cast only repeats what the compiler already infers. Dropping them leaves the runtime checkcast in place, because inference still inserts it, so a wrong view type fails just as it did before.

I'm keeping this mechanical. I remove only casts whose result goes straight into a typed variable or field. A lookup whose cast is wrapped in its own parentheses, like ChooseLevelList's ((ImageView) row.findViewById(...)), stays as it is. So does a cast on inflate(), which is not generic. The same cleanup goes into ChooseLevelList, ChooseTargetList, GuidedWorkout, WorkoutSplitsFragment and probably other screens, so the codebase stays consistent. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. The existing UI tests and a clean compile with the redundant-cast warnings gone are the check.